The splash guide's page-change listener does not build against the current project. It looks up the indicator, indicator background and "enter" button through a `ViewIds` class and an activity lookup helper. It also calls `Intrinsics` through a method whose name is unclear. None of these line up with the resource IDs and standard APIs the rest of the splash module now uses.

Please make the listener resolve its views through the app's normal resources and standard calls. The guide indicator should keep sliding per page, and the enter button should still swap in on the last page.

Today `SplashPageChangeListener.onPageSelected` does two things. First, a switch on the position sets the indicator's translationX: 0 for page 0, the indicator's measured width for page 1, and twice that for page 2. The second lookup in cases 1 and 2 fetches the same view, so the indicator shifts by its own width per page. After the switch, position 2 hides the indicator and `indicator_bg` and shows `tv_enter`. Every other position, including anything above 2 that skips the switch, takes the else branch and does the reverse. That logic is fine. What breaks is how it reaches the views.

Each lookup goes through `activity.findCachedView(ViewIds.x)`, using an `app.ViewIds` import. Each null check calls `Intrinsics.a`. It is unclear what `a` is meant to be. The file already imports `kotlin.jvm.internal.Intrinsics`, whose null check for a platform expression is `checkExpressionValueIsNotNull`. `SplashActivity` itself now uses `findViewById<...>(R.id.indicator)`, `R.id.indicator_bg` and `R.id.tv_enter` with `com.android.tbding.R`. So the resource IDs I need already exist under `R.id`. Whether `findCachedView` exists on `SplashActivity` still needs a look. I don't want this listener depending on a caching helper the activity may not provide. `findViewById` on the activity is the plain, always-available route.

One alternative would be to keep a `ViewIds` holder and point it at `R.id`. That only adds a layer, and the same cleanup is happening elsewhere. The home guide dialog is moving from `ViewIds` to `R.id` with real androidx and Kotlin calls. The media upload screen is also dropping its `ViewIds` import. So I'll replace the import with `com.android.tbding.R`, use `activity.findViewById(R.id.…)` everywhere, and switch the checks to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label strings. The casts to `ImageView` and `TextView` stay as they are.

One edge case: `findViewById` can return null if the layout lacks the ID, or if a page event arrives after the views are gone. The null check then throws with the view's name, which is a clearer failure than a later NPE. Rather than caching, I still look the views up each time the page is selected. The cost is small for three views, but I could hoist the repeated indicator lookup later. The translation still depends on `getMeasuredWidth()`, so a selection before layout would translate by 0. That behaviour doesn't change here.

Other pieces must agree for this to build. `SplashActivity` has to expose the views under those IDs. It seems to, given its own `findViewById` calls and the `!!` it now adds. The activity's imports for the listener's package need to resolve. The project also needs Kotlin's `Intrinsics` on the classpath from Java. Any remaining users of `ViewIds` elsewhere probably need the same treatment before that class can go.

A test should drive `onPageSelected` for positions 0, 1, 2 and one above 2. For 0, 1 and 2 it should assert translationX equals 0, one and two indicator widths. At position 2 it should check that the indicator and background are INVISIBLE and `tv_enter` is VISIBLE. At the other positions it should check the inverse visibilities. A test with a missing view could also pin down that the check fails with the expected message.